View helpers in the extensions package are reached through the ViewUtils object, with the view passed as the first argument, as in ViewUtils.setStrokeColor(view, ...). That reads awkwardly and is out of step with the Kotlin extension style used elsewhere. The wanted outcome is that callers, including FiatFilterAdapter's filter chip styling, call these helpers directly on the view, with the same visual result.

In FiatFilterAdapter, when an item is selected, the code sets a translucent background and then calls ViewUtils.setStrokeColor with mBinding.tvFilter, the bamboo_500 colour resolved through ContextCompat, and a 1dp width from pxFromDpInt. The helper sits on a utility object, so the view has to be passed in as a plain argument. I'm turning these helpers into top-level extension functions in the extensions package. This file then imports setStrokeColor directly and calls tvFilter.setStrokeColor(colour, width). The arguments are unchanged, so the stroke should look exactly as it does now.

Other callers have to move in step. FiatRecordFilterDialogFragment uses the same stroke call. Other files use setOnClick, which becomes setOnFastClickListener, plus setSwitchButtonFunctionListener, setupTabLongClickSelect, the FragmentShowHelper dialog helpers, and the default-background helpers, which become setTintedBackground and resetInputBackground. Any leftover ViewUtils import will fail to compile, so I still need to look for remaining references. A check should confirm that a selected filter chip still gets a 1dp bamboo stroke.